The alarm clock screen keeps listening for band sync broadcasts after it closes, so a finished sync still reaches a destroyed screen and holds it in memory. Closing the screen should stop this, with or without a connected device. Separately, one alarm switch's "off" path disables the wrong control.

Today initData registers mBroadcastReceiver on the application context for "update_alarm_broadcast", but only when the device is connected. Nothing ever unregisters it. Because the application context outlives the activity, each visit with a connected device leaves a receiver behind. That receiver keeps the activity alive and reloads alarms into a dead screen. I will add onDestroy and unregister there. Unregistering a receiver that was never registered throws, so the call has to follow the same condition as registration. tvToast is probably hidden only on the connected path, so I use its GONE visibility as that signal rather than adding a boolean field. If anything else ever changes tvToast's visibility, this breaks, so I need to check that. I will also update the receiver's doc comment.

In the same handler, the else branch calls setClickable(false) on incomingTelegram. It probably means incomingMassage, the control this branch is about, so I will fix that. A test should open the screen connected and then close it, then fire the broadcast and expect no reload. It should also open and close the screen disconnected and expect no exception.